The router that opens the custom history screen from a link passes its column id and orientation under extra keys that no longer match what the history activity reads. The other launch path uses the activity's current key for the column id, but a different key for orientation. Links through this router should open the screen with the right column and orientation.

For a matching custom history URL, CustomModulRouter takes the custom id and orientation from positions 2 and 3 of getUriWordParams(url,4). It builds an Intent for CustomHistoryActivity and puts both values under KEY_CUSTOM_ID and KEY_CUSTOM_ORIENTATION. The activity's keys are being unified. The custom id goes under EXTRA_CUSTOM_ID, which CustomColumnUriHandler already uses. Orientation goes under a single EXTRA_ORIENTATION, replacing the handler's EXTRA_HORIZONTAL and this router's KEY_CUSTOM_ORIENTATION. The old names will probably stop resolving, and even if they stay, the two paths would disagree on keys.

I'm pointing the router at EXTRA_CUSTOM_ID and EXTRA_ORIENTATION. I'm not adding aliases in the activity, because one set of keys is easier to keep consistent. The URL parsing stays as it is. I still need to check other callers of the old constants and confirm the activity reads EXTRA_ORIENTATION. A test should resolve a sample URL through both the router and the handler and assert that each intent carries the id and orientation under the same keys.